The course message class reads and writes every field with a bare field number: 4 for sport, 5 for name, 6 for capabilities, 7 for sub-sport, 8 for trails id, 251 for pad, 252 for checksum. Getters and setters for the same field each repeat the number, so a typo in one of them would silently touch the wrong field, and a reader cannot tell which field a call refers to without checking the profile. Each accessor should refer to its field by name, the same way the other message classes are being cleaned up. No behaviour should change.

Right now every accessor in CourseMesg passes an integer literal as the first argument to setFieldValue or one of the typed getters (getFieldShortValue, getFieldLongValue, getFieldStringValue, getFieldByteValue, getFieldBigIntegerValue). Getters and setters for one field live far apart in the class. For example, getSport is near the bottom of the first block and setSport is at the top. So the number 4 is written twice with nothing connecting the two uses. The same holds for 5, 6, 7, 8, 251 and 252. Nothing is broken today. The risk is that the pairing depends only on the literals matching, and the only check is reading the profile by hand.

The fix is to have each call name its field through a constant. SPORT_FIELD, NAME_FIELD, CAPABILITIES_FIELD, SUB_SPORT_FIELD and TRAILS_ID_FIELD cover the course-specific fields, and PAD_FIELD and CHECKSUM_FIELD cover the two trailing ones. I still need to check whether CourseMesg already declares these or whether I add them next to the class. Either way, their values must be exactly 4, 5, 6, 7, 8, 251 and 252. In DailySleepMessage, the constants are public static final ints sitting beside their accessors. DogTrainingMessage uses the same _FIELD suffix I am using here. DiverConfigMessage uses a _FIELD_NUM suffix instead, so the naming is not uniform across classes yet. Within this class I keep one style.

I considered wrapping each field in a small typed descriptor or an enum of field ids. That would give stronger typing. But the Message2 API takes a plain int field number everywhere, and the sibling classes are moving to int constants. A different mechanism in one class would make it the odd one out, and it would force changes to the base class for no gain. Named int constants also stay usable by callers that already pass raw numbers to the generic Message2 methods.

I do not want to change behaviour, so the rest of each call stays exactly as it is. Every accessor still uses index 0 and FieldDefinition.MAIN_FIELD. setSport and setSubSport still dereference their enum argument, so a null still throws. getSport and getSubSport still return null when the field is absent instead of mapping to an INVALID enum value. getTrailsId still returns a BigInteger because trails_id is UINT64. The copy constructor taking a Message2 source is untouched. The comments stay where they are, though the one on setSport that mentions "field 4" is now slightly redundant with the constant.

Beyond this class, the same substitution is being made in DogTrainingMessage, DiverConfigMessage, DailySleepMessage and probably other message classes. Pad and checksum appear in several of them with the same numbers, 251 and 252. It may be tempting to hoist those into a shared place, but I will not assume a common declaration exists, and for now I keep each class self-contained. I should also search for external callers that pass 4 through 8 or 251/252 to this message's generic accessors. Those calls could be moved to the constants too, though that is optional.

A test should pin down that nothing shifted. For each field, it sets a value through the typed setter and reads it back through the typed getter. It also reads it through the generic Message2 accessor using the raw number (4, 5, 6, 7, 8, 251, 252), which proves each constant resolves to the right field. Further checks cover null returns from getSport and getSubSport on an empty message, and a trails id above Long.MAX_VALUE surviving a round trip.